When a user taps a file transfer, the background task reads the opener's current message field each time it needs it. If the opener is rebound to another message before the task runs, the click can act on the wrong transfer. The tap should always act on the message that was tapped.

Right now onClick hands an anonymous Task2 to TaskRunner.run, and that task dereferences FileTransferOpener.this.message three times. It uses it for the empty-id check on fileTransferId and contentId, and again for the getFileTransfer lookup. The task probably runs off the click thread. So if the opener's message field is reassigned in the meantime, for example when the view is recycled, the id check and the lookup can see different messages, or a message the user never tapped. My fix is to capture the message into a final local in onClick at click time and have the task read only that. I'm leaving the field alone because it is presumably what rebinding updates, so making it final isn't an option.

transferManager is still read through the outer instance. That's fine as long as it isn't swapped per bind, but it's worth a look. The early return when both ids are empty stays, and so does the path that returns false for TriState.MAYBE. A test should bind message A, click, rebind to message B before the task runs, and check that getFileTransfer receives A's fileTransferId.